The classroom offline-course test has two problems. It is untidy: it spells out java.util names in full inline and has stray blank lines that contain only whitespace. More importantly, the completed-course step opens a participant screen without fixing the drawer's static selection state. That part of the test can therefore pass or fail depending on what an earlier step left behind, and it cannot show whether the screen confuses the drawer group with the tapped row. I want the test cleaned up, and I want that step to run under a known drawer group value that differs from the row.

Today the ClassroomTest case walks a "Team Communication - Virtual Classroom" course. It opens the sessions screen and then the contents screen. It clicks each content row and collects the MIME types into a set, which must equal the set of "application/pdf" and "image/png". It then opens the quiz and backs out to the course list with dmode "8". After that it opens "Safety Drill Assessment - Virtual Classroom" from the recyclerview_completed list into Offline_Participant. Nothing before that last step sets DrawerActivity.selectedGroup, so the participant screen sees whatever value earlier code or earlier tests left in that static field.

This is the real weakness. If Offline_Participant, or code it reaches, reads selectedGroup, the test's outcome depends on leftover state. Worse, the leftover value could happen to equal the position of the completed row, and then a mix-up between "drawer group last chosen" and "row clicked" would go unnoticed. I still need to check exactly where selectedGroup is read. The fix belongs in the test whatever that check finds. Just before opening the completed row I set selectedGroup to a fixed value, 3, and add a short comment saying it is the drawer group last chosen, not a row of the completed list. The assertions that follow, starting with the title check, then show that the screen is driven by the clicked row. I prefer setting the field explicitly over resetting it in a shared setup method. The value only matters at this point, and a reset to a default could itself match the row index and hide the very confusion I want to expose. The one thing I need to confirm is that 3 differs from the completed row's index and from any default.

The rest is tidying with no change in behaviour. I import Arrays, HashSet and Set and use the short names in three places: the waitFor check that the downloaded files are non-empty, the types set, and its expected value. I also drop the whitespace-only blank lines around the sessions/contents setup and the quiz step. None of the asserted values change.

Beyond the imports, I need to make sure DrawerActivity resolves from this test, either through the same package or an existing import. If it does not, I add one. Because selectedGroup is static, I also want to check whether later tests in the class rely on its previous value. If they do, they should set it themselves and not inherit 3 from here.

After the change, the test should pin down that the participant screen's title is "Safety Drill Assessment - Virtual Classroom" even when the drawer group is deliberately set to something unrelated. The earlier content, quiz and back-navigation assertions should keep passing unchanged.